The midlet's main class keeps the current app state (menu, game, loading) in a field called currentScreen. Display already takes a separate screen argument, so the name is misleading. The field should be named for what it holds, with no change in behaviour.

The field currentScreen holds one of the Globals state values, stateMenu, stateGame or stateLoading. Display(int state, int screen) assigns state to it and passes it to loadingCanvas.setup alongside the separate screen argument. full() compares it against those state constants to pick currentDisplayable. startMainApp calls Display(currentScreen,-1), which passes the stored state together with a screen of -1. Calling a state "screen" sits right next to a real screen parameter, and that invites mixing the two up. So I'm renaming the field to currentState, to match the parameter it mirrors and the Globals.state* constants it is compared with.

This is a pure rename. The initial value stays 0, and every assignment and comparison keeps its logic. The field is private, so no other class can refer to it. All uses are in this file: startMainApp, Display and full. The compiler will catch any I miss. No test is needed beyond a build, plus a quick check that menu, game and loading still show as before.